When I type one search and then quickly another, a slow answer for the first query can arrive after the results for the second and replace them, so the screen shows results for words no longer in the box. Only results for the latest query should stay.

The search screen probably sends a request per query and fills the results adapter from whichever answer arrives, with nothing comparing the answer to the text currently typed. So a slow reply for "iron" arriving after "harbor" has been answered overwrites the newer rows. The cleanest fix is probably to tag each request with its query, or to cancel or ignore older ones, and drop any answer that no longer matches the latest query. That needs a look in the search fragment. I prefer it to debouncing, because debouncing only narrows the window and does not close it.

The test makes "query=iron" slow by 1500 ms. It types "iron", waits until exactly one "/api/get/tv/search" request has gone out, types "harbor", and waits for one results row. It then settles 2500 ms so the late answer can land, and asserts that the first row still holds the three "The Long Harbor" items. The slowness and the recorded requests are reset in a finally block.